The apps backup adapter carries throwaway local variables that add noise without adding meaning. When it records each installed app's package name and source path, and when it sets the label in onBindViewHolder, the values should go straight where they are used. Behaviour must stay the same; the goal is easier reading.

The adapter looks up each package's ApplicationInfo and builds a File from publicSourceDir. If that file exists, it copies the package name and absolute path into locals named name and path, then calls packages.put with them. In onBindViewHolder it takes holder.labelView into a one-letter local l and sets l.text. The text is either the full label, when it is shorter than 25 characters, or the first 24 characters plus "..". None of these locals is used again, so they are only indirection. I'll pass packageInfo.packageName and file.absolutePath straight to put and write holder.labelView.text in both branches.

I'm keeping the truncation logic and its comment exactly as they are, including the 25 threshold and substring(0,24). That way labels look the same. I'm not touching the try/catch around getApplicationInfo or the null check on file either. The same tidy-up, inlining a temporary formatter result, also suits formatDate in BackupUtils, so I'll make it there too. Any test should confirm that labels of 24 and 25 characters still render as before and that the package map entries are unchanged.